Several methods on FilteredFileItem are named for something other than what they do. A setter for the hidden flag is called loadInfo, the alias getter is called loadMimeType, and the media-hiding check is called isMediaVisible even though it returns true when a file is hidden. Callers need warning comments to use them correctly. The names should say what each method does, so call sites read correctly without those comments.

In FilteredFileItem, loadInfo(boolean) only assigns hiddenFlag, and loadMimeType() only returns alias, so neither loads anything. isMediaVisible starts from notMediaVisible = true and, going by its doc comment, answers whether the file is hidden from media. Callers in MediaScanner and LocalFileSource already carry comments saying it is true for what media does not show. I will rename these to setHidden, getAlias (which pairs with the existing setAlias) and isHiddenFromMedia. I will not change the behaviour. Flipping the boolean to match the old name would mean negating it at every call site, which is riskier than renaming.

Every caller has to be updated. That includes the scanner's folder.loadInfo(false) and the two visibility checks, where the warning comments can then go. The same pass covers misnamed helpers in LibraryFileHelper and LocalFileHelper. Any other users of loadMimeType still need a search. Since behaviour stays the same, existing tests of which folders are skipped should pass without changes.